On the private message detail screen, background polling stops for good once the screen is stopped. If the user leaves the screen and comes back, say after switching apps, the conversation no longer refreshes on its own. Polling should resume whenever the screen returns to the foreground, so the message list keeps updating the way it did on first open.

Right now a Timer thread loops while `running` is true. It sleeps 1000 ms per pass and, when `++clock` reaches 20, sends an empty message to `mHandler`. `onStop` sets `running` to false, and nothing ever sets it back or starts a new thread, so after any stop the screen is dead until it is recreated. The fix I'm making is to override `onRestart`: set `running` true, create a new Timer and start it. The catch is that the old thread may still be asleep when this happens. It would wake, see `running` true again, and keep ticking next to the new one. That would double-increment `clock` and could fire or skip the refresh unpredictably. So each thread should only loop while `timer == this`. A stale thread then exits after its next tick even though `running` is true.

Because two threads can briefly touch `clock`, and the UI thread resets it in the existing-timer path and in `onLoadMore`, I'm moving the reset and the increment-and-compare into small synchronized helpers. `running` and `timer` are plain fields. Marking them volatile would be cleaner, and that still needs a look. A test should pin down that after stop and restart exactly one thread keeps polling, and that a refresh fires after 20 ticks.